Client code that reads a data object's DTO or looks up a custom field value has to cast the result to the concrete type every time, as with `RecordDTO` and `CustomFieldValueVO` in the tiled records view. These casts are noisy and hide type mistakes until runtime. The accessors should return the right type so callers compile cleanly without casts, with no change in behaviour.

In the tiled records results, each record gets one row per custom field that has something to display. `CustomFieldHelper.findValue(field, record.getCustomValues())` is cast to `CustomFieldValueVO` before being passed to `WebCustomFieldHelper.getViewWidget`, and rows whose view widget is empty are skipped. The View button check casts `data.getDto()` to `RecordDTO` so it can call `getType().isUseViewPage()`. The casts are needed only because `findValue` and `getDto()` return a base type, not the type the caller already knows. The same pattern shows up across many screens: contacts, user forms, registration, group details, products, record field tabs. So the fix belongs in the helper and data-class signatures. I don't want to add more casts or per-screen helper methods. Once `findValue` infers its result from the value collection and each data class's `getDto()` returns its own DTO type, these call sites drop their casts and the now-unused `RecordDTO` import.

Behaviour stays the same. A `null` from `findValue` flows through exactly as before. The View button still depends on the search DTO's record type, so it shows for every record or for none. With erased generics the compiler still puts a checkcast at the use site, so a wrongly typed DTO still fails at runtime. The main check is that everything compiles. A test should confirm that the View button appears only when `isUseViewPage()` is true, and that fields with no displayable value produce no rows.